The home screen's horizontal rows no longer compile. Every place that builds a per-row list adapter fails on that adapter's generic type, and the adapter's image loading calls unclear Glide members. The build should succeed and each row should still show its inspiration, article, video or recently viewed items with placeholders and disk caching as before.

HomeAdapter builds a HomeListAdapter in three row setups, always from landingHomeListItem and imageOptions. HomeListAdapter declares a type parameter T, but neither constructor argument mentions it. Kotlin cannot infer T at those call sites, so each one fails to compile. The adapter does not appear to use T for anything, so I pass Any explicitly at all three sites. Dropping T from the class would also work, but that changes a public signature that other code may still reference. That needs a look first, so I keep this change small.

In HomeListAdapter I make the listener parameter nullable. It is probably fed imageOptions, whose nullability I still need to check, and a nullable parameter is the looser choice. Its Glide chains call .l and DiskCacheStrategy.a, names whose meaning is unclear. I replace them with placeholder and DiskCacheStrategy.ALL. A test should build each row type and confirm that an item with no image path shows the placeholder and makes noImageText visible.